Cluster synchronisation between nodes is fragile. When a node asks a peer for a file or folder, the name goes into the query string as-is, so names with spaces, ampersands or other special characters can be cut off or misread. That request also never times out, so one slow or unreachable peer can stall the node indefinitely. The request path that fetches and parses remote XML responses leaves its input stream and connection open. Requests should carry any valid name intact, respect the configured cluster timeouts, and release their connections.

In the file/folder fetch, the URL is built by concatenating `requestType`, `folderOrFile`, the ticket and `ConfigProperty.hostName` straight into the query. A name such as "a b&c.txt" reaches the peer as a broken or split parameter. I'll pass `folderOrFile` through `URLEncoder.encode` with UTF-8. That covers the common breakage. The ticket and host name stay as they are; they come from the system rather than from content, and I'll leave them alone. The UTF-8 overload throws `UnsupportedEncodingException`. The surrounding method probably already declares or catches `IOException`, but I still need to check that. That same connection sets no timeouts, unlike the action-request path further down, which already applies `clusterConnectionTimeout` and `clusterReadTimeout`. I'll set the same two values here so both paths behave the same way.

In the action path, the `InputStream` from `con.getInputStream()` is never closed, and the connection is never disconnected, even on success. I'll wrap the stream in try-with-resources around the `SAXBuilder` parse. I'll move `con` out of the try so a `finally` can call `disconnect()` when it is non-null. The null check matters because `openConnection` itself can throw. The catch block returns early with an error response, and the `finally` still runs in that case. The success return after the try is unaffected.

Tests should pin down three things. A name with spaces and `&` must reach a stub server intact. A peer that accepts the connection but never replies must fail after the read timeout rather than hang. Repeated action requests must not leak connections.